In the chat list, resource message bubbles can show a reply indicator at the wrong size. Once a recycled view has shown a reply, its indicator stays at the reply's thin height even after it is rebound to a message that is not a reply. Non-reply messages should always get the indicator height from the original layout, whatever message the view showed before.

In `bind`, the reply indicator's layout params are changed on only one axis per branch. For a message with `replyToMessage`, `lp.height` is set to `ChatFlags.dpToPx(2f)`. For any other message, only `lp.width` is set, to `ChatFlags.dpToPx(1f)`. Holders are recycled, so a view that once bound a reply keeps the 2dp height when it later binds a non-reply message. The indicator then ends up 1dp wide and 2dp tall instead of the inflated height. The reply branch has a similar leftover width from the other branch, but that is not the reported problem, so I am leaving it alone.

My fix is to read `replyIndicator.layoutParams.height` once in the constructor, right after `findViewById`, store it in a private field, and write it back in the non-reply branch. I prefer this over hardcoding a dp value because the XML might use a fixed size or `MATCH_PARENT`/`WRAP_CONTENT`, and caching the value covers every case. The constructor runs before any bind, so the cached value is always the untouched one. A test should bind a reply message and then a non-reply message to the same view, and check that the indicator's height matches the freshly inflated value.